The client has no handling for the NPC update packet, PacketQueue.NPC_INFO. Nothing fills the NPC list (ClientState2.npcs, npcIndices, npcCount), so no NPC ever appears in the scene. NPCs cannot be drawn, clicked for their menu options, or seen walking. The client should read the NPC update. On each update it should keep, step or remove the NPCs already listed, then add new ones at their scene tiles. Steps should be walked over the following cycles the same way players walk. A payload whose length does not match what was read should be an error, not something silently accepted.

Today the packet table has no NPC update, and the game cycle in Client says as much: only players take their cycle's step. ClientState2 already holds the NPC slots, the index list and the count. Nothing writes to them. No file gives the server's layout, so I am fixing one that covers what the list's readers need. It is read in bits, most significant first, as decodeRegion reads. For each listed NPC, in list order, there is one bit for "changed". If it is set, a second bit chooses between removed and a one-tile step, and a step carries a 3-bit direction. After that come the added NPCs: a 16-bit slot, a 16-bit definition id and 7-bit scene tile x and y. The slot 65535 ends the list, and the payload is padded to a byte.

For the step I reuse ActorState.pushHistoryEntry with PlayerTemplate.NORMAL rather than moving the NPC's x and y directly. That puts the step on the path, and the cycle loop walks it through PlayerTemplate.updateMovement, the same way players are walked. So Client's cycle needs a loop over npcIndices calling updateMovement, and its comment has to change. I rebuild the list in place: I save the old count, reset npcCount to zero and write back only the survivors. A removed NPC's slot is set to null and skipped.

A new NPC gets its model from LoginController.lookup(id) and takes its size from the model. It starts with no path, sitting on its tile at pathX[0]/pathY[0]. Its position is centred on its footprint, tile * 128 + size * 64. Drawing needs ModelData to queue the NPCs for the scene draw, tagged kind 1 with their slot so TileInteraction can build the menu. After byte alignment I check the bytes consumed against expectedLength and throw on a mismatch, so a layout error shows up right away.

The test should send two frames. The first adds a guard and a guide, and the test checks the count, the order, the model ids and the centred x/y. The second steps the guard east and removes the guide. The guide's slot should then be null, the count 1, and the step waiting on the path (pathLength 1, pathX[0] one tile east) while x has not moved yet. Other tests need their NPC state reset between runs.